The geo-UID screen in the shell app cannot be opened or checked today, and no test covers it. It should open on its startup screen when no geo-UID user is stored, and its get-started button should lead to the register/login screen titled for registering. This matters because the screen is otherwise unverified and any regression there would go unnoticed.

GeoUIDActivity decides its first screen in showInitialScreen. With a stored user it goes to details, and otherwise it shows the startup screen. The activity still refers to older helpers: an old locale wrapper, older AppPrefs getters for the user and tracking mode, a fragment-package GeoUidCleaner, and the support-library AppCompatActivity. It probably doesn't build against the shell as it stands. I'm pointing it at the shell's counterparts. That means AppPrefs.getGeoId, getTrackingMode and isGeoUidDisabled, GeoUIDTrackerServices.isLive, ContextWrapper.setApplicationLanguage and androidx. I'm also filling in the pieces it calls: StartupFragment, DetailsFragment, the GeoUidListener interface, and a register/login view on GeoUidCleaner that keeps its static clean. I'm extending that existing class rather than adding another fragment class because the activity already imports it as its register/login screen.

The activity reads its analytics tracker from VMMapApplication. So the new ShellScreensTest case runs under @Config(application = VMMapApplication.class) rather than the default app, or the activity's lookup of that application probably fails. With no geo id stored, the test builds the activity and clicks btn_geo_uid_get_started. The click calls showRegisterLoginFragment(1). After idling the main looper so the fragment transaction runs, the test checks two things. The sign-in title must read geo_uid_register, since type 1 means register. GeoUIDActivity.currentScreen must be "geo_uid_register_login". I still need to check that showRegisterLoginFragment sets that field.